The live API service is still obtained through the service locator's getService lookup. The game API services, and others, build their Retrofit interfaces from the shared client in ActivityUtils. The live service should be built the same way, so every API service comes from one Retrofit setup.

Today liveApiService is a synchronized lazy property. Its factory, createLiveApiService, asks ServiceLocatorHolder.serviceLocator() for a LiveApiService by class. The game, big-win and lucky-wheel services are moving from ServiceLocatorHolder.retrofit to ActivityUtils.getRetrofit().create(...). The switch provider also stops touching ServiceLocatorHolder.clientLazy. Once those moves are done, the live service is probably the last caller still depending on ServiceLocatorHolder. I'll make the live factory follow the same pattern: import ActivityUtils and create the interface from getRetrofit(). Keeping a locator lookup just for this one service would leave a second way of building clients.

The lazy holder with LazyThreadSafetyMode.SYNCHRONIZED stays, so there is still one instance shared by concurrent first readers. The comment about going through the service locator becomes wrong and needs rewording. I still need to check that whatever the locator used to return was built from the same Retrofit base URL and interceptors as ActivityUtils.getRetrofit(). A test should confirm that liveApiService resolves to one instance and makes requests through the shared Retrofit configuration.